Several test classes each have their own hand-written recursive walk over a view tree to locate a single view: a TextView with given text, a ListView, an EditText. The code is duplicated and differs only in the match condition. One shared lookup in the common test base is wanted so each test states only what it is looking for.

In LeavingTest, find(View, CharSequence) walks the tree depth-first. It returns the view itself when it is a TextView whose text equals the target, otherwise it recurses into ViewGroup children and returns the first non-null result, or null. SettingsTest's findList and ListScreenTestBase's class-typed find do the same traversal with a different condition. I am moving the traversal into AppTestBase as a protected static find(View, Predicate<View>), so that each caller passes a lambda. I am choosing a predicate over the class-typed variant that already exists because the text match cannot be expressed as a class check. The cost is that callers who want a specific type must cast the result, which is fine in tests. The traversal order and the null when nothing matches must stay exactly as they are.

In LeavingTest I keep the existing find(View, CharSequence) signature so that its callers do not change. Its body now delegates to the base method with the TextView-text lambda. The ViewGroup import is no longer used there and can go. The overload is resolved by the second argument's type, so the CharSequence version should not collide with the Predicate version, although it is worth confirming that it compiles. The existing dialog tests already cover the lookup. They should keep passing, and they pin down that the first matching view is still found.